When the calendar screen is recreated, for example after a rotation or a process restart, it loses the user's place. It resets the selected item and the year, and it stacks a fresh home fragment over the one the system already restored. After recreation the screen should look and behave as it did before.

At the moment, the setup code in this activity always calls addHomeItem, hides binding.imageView, clears selectedId, and then starts a FragmentTransaction on the support FragmentManager to put the home content in place. On recreation the FragmentManager has already restored fl_center and its back stack. Running the transaction again adds a duplicate. Meanwhile selectedId and year exist only as fields, so their values are lost. I could keep running the transaction and replace whatever is there, but that would throw away the restored back stack. The better fix is to let the framework restore the fragments and only bring back my own state.

I will override onSaveInstanceState to store selectedId and year. When savedInstanceState is non-null, I read both values back, falling back to the existing value of year if none was saved. I show imageView only when selectedId is non-null, and I return before the transaction runs. addHomeItem still runs in both cases, which is probably what we want, but it needs a look. A test should rotate the screen with an item selected and check that there is only one fragment in fl_center, that the back stack is unchanged, that year and selectedId match their earlier values, and that the image is visible.